The transactions screen's code is hard to follow because of its names. Fields called `pg` and `ag` say nothing about what they hold. A date named `previousDate` actually holds the current time before the seven-day window is worked out. In the result handler, locals reuse the names of fields: a dialog shadows `ag`, and the parsed list shadows `transactionsList`, so the code needs `this.` to tell them apart. I want names that say what each thing is, matching the sessions screen, without any change to what the screen does.

Right now `TransactionsFragment` keeps its `ApiRequestArray` in a field named `pg` and its `AlertDialogGeneral` in a field named `ag`. Neither name tells a reader what the field is. When the view is set up, the code builds a date string through `DateGeneral` with the pattern "yyyy-MM-dd HH:mm". It parses that string with a `SimpleDateFormat` of the same pattern, stores the result in `previousDate`, gives it to the `Calendar`, and then steps back seven days. The value is really the current moment, and only after the step back does it become the earlier date. The name `previousDate` suggests the opposite.

The result handler is the most confusing part. The error branch declares a local `AlertDialogGeneral ag`, which hides the field with the same name. The Gson result lands in a local `ArrayList<Transaction> transactionsList`, which hides the adapter's backing field. Because of that, the clear and add calls must go through `this.transactionsList`, while the for-each loop reads the bare name and therefore iterates over the local. The code is correct, but it only works because of `this.`. If someone drops the qualifier or edits one of those lines carelessly, the loop could walk the list it is clearing, or rows could be added to the wrong list, and nothing would flag it.

I will give each thing a name that describes it. The fields become `apiRequestArray` and `alertDialog`, the date becomes `currentDate`, the error dialog local becomes `alert`, and the parsed list becomes `transactions`. Once the shadowing is gone, the field can be called `transactionsList` with no qualifier. Another option in the error branch is to assign the dialog to the field instead of declaring a local. That would change what the fragment holds after an error, so I will keep it local and only rename it. I am doing the same renames in `SessionsFragment`: `ag`/`pg` become `alertDialog`/`apiRequestArray`, the loop variable `app` becomes `account`, and `mainIntent` becomes `loginIntent`. That way both fragments use the same vocabulary.

Every other place in each fragment that reads or assigns `pg` or `ag` has to switch to the new name. I still need to search both files to confirm nothing is missed, since a leftover reference will fail to compile rather than fail quietly. Behaviour stays the same. An error containing "ApiException:" still shows a dialog and returns before any rows are added. The list is still cleared before the loop. A null or malformed result still throws inside the try, is only printed, and leaves whatever rows were already added. `AmountIn == 0` still copies `AmountOutString` into the amount column. `ApprovalDate` is still parsed with the pattern that contains the literal T.

Since this is a pure rename, tests should confirm that nothing moved. The error text should give a dialog and an unchanged list. A valid array should produce exactly one row per transaction, with the out amount used when `AmountIn` is zero. A result that fails to parse should not crash. The start of the window should be seven days before the current minute, and it should roll correctly across month and year boundaries.